The profile sync section of settings has only the "Remove sync from other devices" button. Users cannot move to another profile from there. Add a "Switch profile" action that opens a picker, so that choosing a profile switches to it and syncs it.

Today the settings section that reads ProfileSyncManager.cursorState shows a flow row with one SettingsButton, "Remove sync from other devices". That button sets confirmRemove, and a confirmation is then shown conditionally. Nothing in this section lets the user change profiles, even though it already holds the sync state. I plan to reuse the same pattern. A new remembered switchProfile boolean goes next to confirmRemove. The button that sets it goes into the same flow row, ahead of the remove button. When the flag is true, a Dialog hosts the profile picker, and dismissing the dialog resets the flag to false.

The button and the picker are built through app.screens.SettingsContentLambda(7, …) and ProfileSwitchComposable(2, …). Both are invoked directly with currentComposer. The switchProfile state is cast to runtime.MutableState2, which is an unclear form, and I need to check that the cast holds at runtime. The picker gets the same state, so it can probably close itself after a pick. The actual switch and sync is probably done by ProfileSwitchJob in other files. A test should pin down three things: the dialog opens when the button is pressed, a dismiss closes it, and a pick closes it and starts the switch.